Installing several recipe JAR coordinates with `config recipes jar install` should treat each coordinate on its own. A malformed coordinate or a wrong group ID for one artifact should be reported as that artifact's failure, and the remaining artifacts should still install instead of the whole command stopping.

Today `checkGav` in `Jar.Install` is private. It throws a `CommandException` when the group is `org.openrewrite.recipe` and the artifact is one of the known recipe artifacts. Its suggestion repeats the install command with `org.openrewrite:` and the same artifact and version. Because it is private, only code within `Jar` can call it, so the check has to run inside the command before anything is installed. A wrong coordinate therefore probably ends the whole command. I want each coordinate to become its own install task that runs the parse, this check and the bundle install, and records any failure against that one coordinate.

That task lives in a separate class in the same package. The simplest move is to drop `private` and make `checkGav` package-private. I keep the method and its message unchanged rather than copying the logic, so the suggestion text stays in one place. The call site in `Install` that runs the check up front probably needs to go, so that one bad coordinate doesn't abort the rest.

Tests should pin down three things. A wrong-group recipe coordinate fails only its own task and still carries the suggestion text. A two-part coordinate is rejected by the parser. A valid coordinate given alongside a bad one still installs.